The department-question tests attach a camera photo in three separate places, and each place repeats the same four steps inline. Those steps are: mount external storage, tap the grid's add cell, press the capture button in the popup, and take the photo. The copies have already drifted in form: one keeps a PopupWindow local, and another goes through a cached grid variable. If the attach flow changes, every copy has to be found and edited. I want the tests to express "attach a camera photo the way a user does" once, with the same behaviour as today, so that the tests read as user journeys.

In AskByDepartmentJobTest, askDepartmentWithPhoto, anUnreadableGalleryPickAttachesNothing and one later submit test each start a ZixunServiceActivity and then attach a photo by hand. The steps are always the same. Set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Call performItemClick(0) on the shadow of the R.id.grid GridView. Fetch Robolectric's latest popup window from the application shadow and click its R.id.btn_capture view. Call TestApp.takePhoto(ask). Only askDepartmentWithPhoto stores the popup in a PopupWindow local, which is the only reason that import exists.

The problem is duplication, not wrong behaviour. Every test that needs a photo re-describes the mechanics of the UI. The intent, "the user adds a camera photo", is lost inside shadow calls. I'll pull the sequence into a static helper in the test class that takes the ZixunServiceActivity and throws IOException, since takePhoto's checked exception already forces the callers to declare one. A short doc comment will say it mirrors what a user does: the add cell, then the camera. AskDoctorJobTest gets the same treatment for ZixunFlowFiveActivity. There the grid is R.id.gridView and the button is R.id.item_popupwindows_camera, so the two helpers stay separate rather than shared. Merging them would need parameters for the view ids and would hide the difference between the two screens.

I considered moving the helper into TestApp with the id values passed in. That would turn a readable one-liner into something with three arguments, and the flows belong to these specific screens. A per-class static helper keeps the call site as plain as attachCameraPhoto(ask).

One edge case needs care. In anUnreadableGalleryPickAttachesNothing, the test keeps its local grid reference and uses it afterwards for performItemClick(1). The helper looks the grid up again by id. That should resolve to the same view in the activity's hierarchy, so the later click is unaffected. The helper also always clicks position 0, which is what every caller does now because the add cell starts at index 0 before any photo exists. A caller that needs a second photo would need different handling, but no current test does that. Once no call site needs the PopupWindow variable, its import goes. Robolectric's getLatestPopupWindow is still used inline in the gallery test, so RuntimeEnvironment and shadowOf stay imported.

No new test is needed. The existing assertions have to keep passing unchanged to pin the behaviour. These include the grid adapter count of 2 after the photo in askDepartmentWithPhoto, the gallery test's expectation that an unreadable pick attaches nothing, and the submit tests awaiting handler message 0. If any of them shift, the helper has drifted from the inline sequence it replaces.